When a home's only linkage is a scene, a speech panel command cannot be bound to it. The key binding dialog offers only templates and custom rules, and the app treats the home as having no linkage at all. Scenes should be bindable, so that tapping the command runs the scene. The home's "my rules" list should also stop showing the hidden rules that panel key bindings create, because users never wrote them.

Right now `refreshMineRules` lists every rule that is neither a `LnkgSceneRule` nor a `LnkgSpeechPanelRule`. That means a `LnkgCustomRule` carrying a panel trigger, which is the rule a panel key binding produces, shows up next to the rules the user made. This only gets more visible once scenes can be bound.

To make scenes bindable, `isUserRule` in `LnkgCmntyImpl` should count scenes, so that `hasLnkgRule` is true in a scene-only home. The bind dialog in `LnkgRuleBindInfo` should accept `LnkgSceneRule` next to templates and trigger-less custom rules. For the list here, I'll add a static `isPanelRule` to `LnkgRuleBindInfo` that checks `getPanelTrigger` on a `LnkgCustomRule`. The fragment will call it instead of repeating the cast and trigger check, so the binding code stays the one place that defines a panel rule. Scenes stay excluded from this loop, as they are today; the method comment already says scenes are shown, so they probably get their rows elsewhere. A speech panel test should clear all rules, add one scene, bind a command to it, tap the command, and check that the light turns on. It would also help to check that a bound key's rule does not appear in the home list.